Hanging vines only seem to be accepted under leaves. A vine placed on the underside of a log should hang there too. Fruit blocks (pear, pomegranate, coconut) should ripen only when there is light. Today nothing pins this down, so a fruit in a pitch-dark spot can probably grow just like one in daylight. Light from a nearby glowing block, such as the potted glow shroom, should count as enough. Both rules affect where players can build orchards and vine curtains, and the vine and fruit test methods should describe and enforce them.

The vine test builds its world with the `level(...)` helper and puts leaves at `LEAVES`. It checks growth, blossoming at the tip, bone meal, and harvesting the whole column with shears, but only under leaves. The fruit test checks stages, bone meal and ripe-only drops. It never controls light, so a fruit block that ignores light would pass. My guess is that the vine placement or survival check accepts leaves only, and that the fruit random tick has no light condition. I still need to look at those block classes to confirm before changing them.

For vines, the cheapest proof uses the same `level(...)` helper with a log block in place of the leaves. I click a `HYBISCUS_VINE` onto the underside of `LEAVES` with `Direction.DOWN` and assert that the block below is the vine. One vine type should be enough if all vines share the same support rule, which I should confirm. I add this to the existing vine test and rename it so the name says vines hang under leaves and logs, rather than writing a separate test.

For fruit, I build a leaves level and call `setLight(0)` on it. I place a `PEAR_BLOCK` at `STAGE` 0 under the leaves and run 200 random ticks, so that any chance-based growth would almost surely show. The stage must still be 0. Then I put the potted glow shroom (`POTTED_SAPLINGS.get("glow_shroom")`) one block east and run another 200 ticks. The stage must now be above zero. This pins two things: darkness really stops growth, and block light from a neighbour counts, not just sky light. Using the glowing pot instead of raising the ambient light also checks that the pot gives off light strong enough to pass whatever threshold the fruit block uses. I have to check that threshold against the pot's light level, and I won't hard-code a number in the test.

Edge cases: the light check must run only on random ticks. Bone meal should probably keep working in the dark, and the existing bone meal assertions run in the default test light, so they should still pass. I also need `setLight` on the test level to affect the light the block reads, with the neighbour's emitted light added on top after the pot is placed. The fruit test gets a name that mentions light. Other test files are being adjusted alongside this, and they are independent of these two rules.